The people filter screen builds its own clickable row around each person's avatar, name and job title. Other lists show people the same way, so the clickable person row should be shared. A tap on a person must still open them exactly as it does today.

Today, PeopleFilterScreen wraps PersonRow in a Row that fills the width and is clickable. The click runs ActionLambda(callbacks, openKind, person). That wrapper lives only in this screen. Other places that draw a profile, such as the featured profiles the history view model now exposes as a typed list, would have to copy it. I want one shared clickable profile row in the components package, and this screen should call it with profile(person) and the same ActionLambda invocation. The filter screen's imports of clickable and fillMaxWidth then go away.

The shared row uses a Box rather than a Row. Since it has only one child, the layout should look the same, but I still need to check that spacing is unchanged. It is called with currentComposer and 0, the same way noContentMessage is called here. The empty-list message path stays as it is. A UI test should tap a person and check that the callback fires with openKind and that exact person, and that the row still fills the width.